The edits that switch off every mail agent except forwarding live only in the jobs test, so the APOP test spells out the same two lister and autoreply edits by hand. Both tests should draw on one shared, reusable definition, so a future change lands in one place.

Today MailJobsTest holds a FORWARD_ONLY array with "mailAgent.MA_lister=" and "mailAgent.MA_autoreply=", plus a forwardOnly(String...) helper. That helper builds a new array with those two edits first and the caller's edits after, via System.arraycopy. ApopTest also extends MailTestBase but does not inherit those members, so its apop() passes the same two strings inline ahead of its receiver settings. If the set of agents to silence changes, the APOP copy will probably drift.

I will move the constant and the helper, unchanged, into MailTestBase next to controller(), and keep them package-private and static so both subclasses inherit them. MailJobsTest then drops its copies, and apop() calls controller(conf, forwardOnly(...)) with its four receiver edits. The order stays the same: agent edits first, then receiver edits. So the controller should load the same configuration as before, and the existing APOP and jobs tests passing unchanged is the check.